The banner ad code in the main activity calls helpers with meaningless names such as access$7300, access$7600 and refreshCurrentScene. Anyone following what happens when an AdMob banner loads or fails has to look up each one. Give these helpers names that say what they do, so the ad fallback flow reads clearly.

When the AdMob banner loads, the listener sets bannerLoaded and calls refreshCurrentScene. That helper only shows or hides ads depending on whether the current scene is startScene or optionsScene, so I am renaming it updateBannerVisibility. On failure the listener calls access$7300, which sets the AdMob view to GONE, so that becomes hideAdMobBanner. It also calls access$7600, which only forwards to createTopBanner. I am deleting that wrapper and having the listener call mainActivity.createTopBanner() directly. It is an instance method, and the listener already calls createUnityBanner and createYandexBanner the same way.

Behaviour must stay identical: the same calls in the same order, with the fallbackAd null check and the loadYandexWhenAdmobFailed check left untouched. The Javadoc that mentions access$7600 needs updating too. Every other caller of the renamed helpers has to move with them, including the Unity and Yandex banner listeners and the menu-return hook. I will probably tidy the direct-button openers while I am in there. No new test is needed beyond confirming that the project compiles and that banners still fall back the same way.